The milestone list screen's fragment is called SupportFragment2 and its view model PlaceholderViewModel3. Neither name says what the class does, so readers of the navigation code and the tests can't tell which screen they mean. They should be named after the milestone list they show.

SupportFragment2 is the fragment behind the milestone viewer route (Route.MilestoneState). It inflates fragment_milestone_list, binds FragmentMilestoneListBinding2, registers itself as MilestoneListActions and pulls milestones from PlaceholderViewModel3. I'm renaming it MilestoneListFragment and its view model MilestoneListViewModel. This is a pure rename, and behaviour stays the same. I'm not using the existing ReferralsFragment typealias as the new name, because that name is misleading too. Instead I'll repoint the alias at the new class so that anything referring to it keeps compiling.

Every reference has to follow the rename. That means MilestoneActivity's replace into milestone_content, the this@ label passed to setActions, the KDoc on MilestoneListActions, and the import and type check in GrowthScreenTest. In the test, the check on the fragment found at R.id.content_view should now expect MilestoneListFragment, and the first row's milestone_name should still read "First op". I still need to grep for any other references to the old names, such as other tests, layouts or ProGuard rules.